Page translation in the browser works per tab, but the per-tab translate step still follows the old flow. It passes bare strings, so translations lose track of which text node on the page they belong to. It takes a fixed target language instead of working from a sample of the page text. On a metered network, on failure, and when it finishes, it never clearly lets go of or reports back to the tab. Each tab should end its translation cleanly, whatever the outcome.

Today `TabTranslateLambda` gets a list of plain name strings and a `targetLanguage`. On a metered network it only calls `collectOldData` on the main thread and returns, which does nothing for the tab that asked for translation. On the normal path it limits the batch, calls `translateBatch` with the target language, runs `collectAndTranslate`, and then calls `collectAndReport(tab, 1)` on the main thread. On any throwable it logs, maps the error with `ExceptionMapper`, and posts `addTranslated(tab, emptyMap(), err)` through `translator.handler`.

The page script now hands back text nodes with ids, so I switch `names` to `List<CollectedItem>` so each id travels with its text. I replace `targetLanguage` with a `sample` string, which probably feeds language handling inside `translateItems`. On a metered network the tab should be released with `releaseTab(tab)` so it does not hang in a translating state. The comment should say that translation happens only with the user's consent. The prompt for that probably sits behind the manager's metered-download hook, and I still need to check how it connects. Success reports `onTranslateDone(tab, text)`. Failure posts `onTranslateFailed(tab, text, err)` instead of faking an empty result. The manager's `handler` is typed `Any?`, so the post needs an explicit cast to `Handler`.

`limitBatch` and the manager's new methods have to accept `CollectedItem` and the `text` argument, and callers have to build the lambda with the new parameters. A test should pin three things: a metered network releases the tab and translates nothing, a normal run applies translations by id and reports done, and a thrown error reaches the tab through the failure callback on the main looper with the mapped error.